The device enum is moving to a new type across the app. The demo list's device setting still uses the old enum, so it no longer agrees with the use case, presenters and string mappings. It should use the same type everywhere so the code compiles and behaves consistently.

DemoListItem.SettingValue.Device holds a nullable selected device and an EnumSet of devices. By default that set is every enum value except NOTHING and VITOLIGNO_300. deviceNames is derived in ordinal order so it lines up with selectedIndex. DeviceTypesUseCase, DemoListProvider, CommissioningDevicesPresenter and the string-resource helpers now take DeviceType2. Device still declares the old DeviceType, so values flowing in from those places no longer type-check.

I am changing only the type: the selectedDevice parameter, the EnumSet element type, the EnumSet.allOf class literal, and the two removals. I am not adding a conversion between the two enums. Mapping at the boundary would keep two parallel enums alive for no gain. The exclusion of NOTHING and VITOLIGNO_300 has to stay, because deviceDescriptionRes throws for those two values. deviceNames still relies on displayName, so I need to confirm DeviceType2 exposes it. Other files that still refer to DeviceType also need a look. A test should pin down that the default set excludes those two values, and that deviceNames follows ordinal order.